When two push notifications arrive in a row, tapping the newer tray entry opens the screen for the older one. For example, an FAQ push opens the earlier announcement. A tap should always carry the latest notification's data, so users land on the content they tapped.

The messaging service builds the tray entry's PendingIntent with `getActivity(this, 0, intent, ...)`. It uses `FLAG_MUTABLE` on API 31 and up, and `FLAG_ONE_SHOT | FLAG_IMMUTABLE` below that. The request code is always 0 and the intent probably always targets the splash screen, so a second push matches the PendingIntent already in the system. Android then hands back the old one with its old extras, and the new notification's type, oid and message are lost.

One option is a distinct request code per push. I'm adding `FLAG_UPDATE_CURRENT` to both branches instead, because the intent should simply reflect the newest notification. A side effect is that an earlier, still-unopened entry will also open the latest data.

Some newer types reach the home screen's dialog. The `BaseActivity` push handling needs cases such as `KEY_FAQ` and the AM technical report key, so "view more" routes correctly.

The test should push an announcement, tap it, go to the background, then push an FAQ and tap it. It should assert `TYPE_FAQ_DETAIL` and `FAQDetailFragment`.